In the doodle editor, the Delete option for a doodle does not follow where the user has scrolled on the timeline strip. Whether it appears depends on something other than the time the strip is positioned at. Delete should appear when the strip rests inside a saved doodle's time range, and it should remove that doodle. That way users can delete the doodle they have scrolled to.

In DoodleFragment's scroll-change callback, the visibility of deleteText is set by calling hasDoodleAt(player.getDuration()). The comment says this same check also chooses which doodle deleteDoodle removes. So the time being tested is the player's duration, not the position the user scrolled to. A doodle that sits in the middle of the video never enables Delete, and the wrong doodle could be the one chosen. The callback already receives freshScrollX, and the fragment has pixelToTime. So I'll test hasDoodleAt(pixelToTime(freshScrollX)) and leave the fallback to GONE as it is. This keeps the display check and the choice of doodle tied to the same scrolled time, which the comment already promises. I'll update the comment to say "time scrolled to".

In EffectsPanelsTest, I'll extend the existing doodle test. After the doodle is confirmed, it touches the audio_horizontal_scrollview, scrolls it to width * 3000 / 5000, releases, and then taps again. It then asserts that tv_doodle_delete_text_view is VISIBLE, clicks it, and expects getEffects() to be empty. This pins down that the scroll position, not the duration, drives both Delete and the removal. The test name will change to cover the deletion.